FenmeTecRoute and its serializer still use the in-house typeinfo and codec abstractions (TypeToken, ValueDecoder, StructureDecoder and so on). The route's serializer map and deserialization should work directly with Kotlin reflection and kotlinx.serialization types. That way it lines up with the navigation library that consumes them.

Right now the static initializer in FenmeTecRoute takes a TypeToken for PlanType from TypeLookup.typeOf. It pairs that with an EnumNavType in serializersByType. The serializer's deserialize takes a ValueDecoder, opens a StructureDecoder with begin, and loops on nextIndex with readValue, readString and readNullable. The consumers presumably key nav types by KType and drive decoding through kotlinx Decoder/CompositeDecoder, so our own token and codec types don't match what callers pass. Wrapping or adapting each call would only add another layer. Switching the declared types directly keeps the logic unchanged.

In this file the only things that change are the import and the local variable type. That means TypeLookup.typeOf probably needs to return KType now, and that still needs checking. In the serializer, the bit-flag bookkeeping and the -1 terminator stay as they are. A test should deserialize a route with and without screenTrackingExtras, and in shuffled element order, then confirm planType resolves through the KType-keyed map.